The Moshi adapter for BaseTariffInfoB2cDto does not call Moshi or Kotlin directly. It goes through helpers with unclear names, such as StateHolder, y0_2.s, AvailableYearsFlowCollector, ServiceTypeMapper, reader.s0 and c0_2.h. Sibling adapters, including those for TariffInfoB2cDto, MeterReadingRequestDto and StatisticDto, import differently named versions of the same helpers. As a result the adapters are hard to read, depend on classes the library does not provide, and differ from each other. The adapters should build against Moshi's and Kotlin's own APIs, and their parsing behaviour must stay exactly as it is.

Right now BaseTariffInfoB2cDtoJsonAdapter builds its key list with StateHolder.ofStrings. It checks arguments with y0_2.s and looks up names with reader.s0(options). It throws its null and missing errors through AvailableYearsFlowCollector, builds the List type with ServiceTypeMapper.newParameterizedType, and formats toString through c0_2.h. None of these names tells a reader what it does. The sibling adapters reach for the same operations under other names, for example support.AdapterSupport, jsonsupport.JsonSupport, and ServiceTypeMapper from two different packages. Every call site except the toString helper has a direct equivalent in Moshi or in the Kotlin runtime, so the need is a plain substitution rather than a redesign.

The mapping is as follows. StateHolder.ofStrings becomes JsonReader.Options.of, and s0 becomes selectName. y0_2.s becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The error throwers become Util.unexpectedNull and Util.missingProperty with the same property and JSON names. ServiceTypeMapper.newParameterizedType becomes Types.newParameterizedType. I could write small local wrappers to hide the differences, but that would just add another indirection. Calling the library directly makes these adapters read like every other Moshi adapter.

The option order "overview", "distributionSystemOperator", "prices" must stay exactly as it is, because the switch cases 0, 1 and 2 are positions in that list. The -1 case keeps skipping the name, and it probably still skips the value right after. The null rules also stay put. Overview and prices throw unexpectedNull on a JSON null and missingProperty when absent. distributionSystemOperator has no null check, so a null or absent value reaches the constructor as null. A repeated key still overwrites the earlier value. In toJson, passing a null value still raises the NullPointerException that points callers to nullSafe.

For toString, the current helper is called with 42, the label string and "toString(...)". I'll route that to ComposeHashHelpers.buildString with identical arguments, because the sibling adapters use the same helper. Returning the literal directly would be simpler, but the name is still unclear and its output needs a look to confirm it produces the same text. This fromJson already declares throws IOException. Others, such as the TariffInfoB2cDto and MeterReadingRequestDto adapters, lack it on fromJson, and MeterReadingRequestDto also lacks it on toJson, so those need the clause added. They also need java.io.IOException imported once their reader and writer calls are the real checked ones.

The same substitution applies to every adapter in the group. The TariffInfoB2cDto adapter calls single-letter reader methods, d, x, t0 and u0, which become beginObject, hasNext, skipName and skipValue. The StatisticDto adapter calls runtime.Intrinsics by its full name, which moves to kotlin.jvm.internal.Intrinsics. There are more adapters than the ones I'm editing here, so I still need to search the rest of the project for leftover imports of the old helper packages. I'll remove the old imports everywhere so nothing depends on them any more.

Tests should pin the behaviour down rather than the names. Each of the following should hold:
- A full object parses into a matching BaseTariffInfoB2cDto.
- An unknown key is skipped.
- A null or missing distributionSystemOperator yields null.
- A null overview or prices fails with unexpectedNull naming that property.
- An object missing overview or prices fails with missingProperty.
- A duplicated key keeps its last value.
- Serialising a null value raises the NullPointerException.
- toString returns the GeneratedJsonAdapter(BaseTariffInfoB2cDto) text.

Running the same cases against the sibling adapters confirms they still agree.